The dashboard list code uses misleading names that make it hard to follow. The page list adapter keeps the user's total credit in a field called sourceId and receives it through setSourceId. Each tracked page's expand/collapse state lives in a flag called privateAccount, and a comment has to explain that. Related code has similar problems, such as a misspelled show-button flag in the warning adapter and a cryptic openor parameter in the dashboard loader. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes don't misread credit as an ID or row state as account privacy.

Today the page list adapter holds an int field named sourceId. Its only setter, setSourceId, is called from MainActivity's loadDashboard with the value of totalCredit, and it then calls notifyDataSetChanged. The adapter reads the field in every click handler that opens another screen. Three handlers open EachPage, one opens TargetPage and one opens ReLogin, and each puts the field into the intent under the "etebarkol" key. So the value is the account's total credit, not an identifier of anything. Anyone reading the adapter alone would guess wrong, which is why MainActivity needs a comment explaining that the credit travels through setSourceId.

The expand state has the same problem. In onBindViewHolder the row's mainContent visibility and the up or down arrow depend on page.getPrivateAccount(). The expand-icon click handler flips that same flag. TrackedPage declares privateAccount as a plain boolean field with no serialization annotation, unlike status just above it. That suggests it is only local UI state and not data from the server, though I should confirm nothing else reads it as an account property. The adapter comment even admits the mismatch: the private-account flag is used as the expanded state.

Fixing this by renaming is a better fit than other options. I could move the expanded state into the adapter, for example as a set of expanded ids, but that changes where the state lives and how it survives a refresh, and that is a behaviour question I don't want to reopen here. Renaming the TrackedPage field and its accessors to expanded, getExpanded and setExpanded keeps the storage and semantics the same. The setter calls in the bind code stay too, even though writing back the value just read is redundant. Likewise, totalCredit keeps the int type and the notifyDataSetChanged call, and the "etebarkol" extra key must not change, because EachPage, TargetPage and ReLogin read it under that name. Only the Java identifiers change.

The same pass touches nearby names that mislead in a similar way. In WarningAdapter, shoButton becomes showButton, including the setButtonVisible parameter and its default of true in the constructor, and the dialog builder loses its numeric suffix. In MainActivity, the loadDashboard parameter openor becomes openShop, since its only role is deciding whether to start Shop after a successful load. Its doc comment changes to match. I also correct the comment about where the response is handled: the chain uses observeOn with the Android main thread. I drop the MainActivity comment about setSourceId, because setTotalCredit explains itself. The adapter's javadoc on the setter should name totalCredit.

What else has to change: every caller of setSourceId, getPrivateAccount and setPrivateAccount must move to the new names. I need to search the whole project for them, not just these files, because a missed call is a compile error rather than silent drift. The adapter's public static typefaces and other fields are untouched.

For tests, there is no new behaviour, so I mainly want to pin down the old behaviour. After setTotalCredit, tapping a row should launch EachPage with "etebarkol" equal to the value passed. A freshly built TrackedPage should report getExpanded() as false, and toggling should flip both the visibility and the arrow. Finally, setButtonVisible(false) should hide the more button on charge rows bound afterwards.